On the main map, tapping the locate button several times before the first GPS fix arrives stacks up more than one GPS location request. Repeated taps should keep exactly one request to the system. Duplicate requests waste battery, and they can deliver the same fix more than once.

Every tap on img_location ends up in MainFragment.startLocation. That method builds a fresh AMapLocationClient each time, sets the fragment as the listener and starts it. Until a fix comes in, each new client registers its own GPS request with the LocationManager. The earlier clients are never stopped, so the requests pile up. The fix is to reuse the client: create it only when locationClient is null, and let later taps reconfigure and restart that same instance. I prefer this to tearing down and rebuilding the client on each tap, because a rebuild means remembering to stop and destroy the old one. A rebuild would also race the SDK thread that is still registering the old request.

The test taps the button three times. The SDK registers with the system from its own thread, so the test waits until at least one GPS request shows up. It then waits a little longer and idles the main looper, so that any late duplicate request has time to appear. Finally it asserts that exactly one GPS request is registered. Teardown on destroy probably still needs a look, so that the single client gets stopped.